On the competition screen, remote images draw with the wrong first color in their colors set. The first slot of the ImageColors passed to RemoteImage uses the placeholder color, not its own intended value. Images should get their proper color set, matching the other two slots.

In CompetitionScreenKt the call to AppUtils.RemoteImage builds two things from color values. One is a ColorPainter from j, used as the placeholder. The other is an ImageColors from j, j11 and j12. The second and third slots use their own variables, but the first slot reuses j. That looks like a slip. A separate j10 is probably meant for that slot, following the j10/j11/j12 sequence. I should confirm that j10 is in scope and holds the intended value before relying on it. I also want to check whether anything else in the function still reads j10.

The fix is to pass j10 as the first ImageColors argument. The ColorPainter placeholder stays on j, and the flag arithmetic stays the same: the shifted i11 bits with 384, and the trailing 48. Only an argument value changes, not its slot, so the remapping described in the comment stays valid. A test, probably a compose UI test, should render the screen with distinct color values. It should check that RemoteImage receives ImageColors whose first component equals j10 and that the placeholder still uses j.